The interface that admin actions and dialogs use to reach their management component gives them only the frame, the argument supplier, the wait cursor and error display. Actions that work on the selection, show a busy indicator, or copy and print the view cannot get what they need through it. They should get all of this from the shared contract.

Today CommonBaseMgmtInf exposes getFrame, getArgumentSupplier, setWaitCursor, the two displayMessageToUser overloads, and displayNBUErrorMessage. Generic actions such as copy, print, refresh or delete therefore have to cast to a concrete management class to reach the panel or the selection. I want the interface itself to cover this. I'll add getPanel, the single and multiple selected objects, showBusyAnimation and hideBusyAnimation next to the wait cursor, and getTransferable, getDocFlavor and getPrintData(PageFormat) for the clipboard and printing. I'm dropping the two plain displayMessageToUser overloads so the interface only carries error reporting through the NBU and media manager variants, and I'll update the class comment to match.

Every implementer now has to provide these methods. Removing displayMessageToUser means any caller that reaches it through this interface has to move to another path, so all callers and implementations need a look. Where there is no selection, getSelectedObject should probably return null and getSelectedObjects an empty array. A compile check across the implementers, plus a small test that a sample implementation's print data and flavor agree, would pin this down.